The wallet bill list screen is hard to read and maintain. Its month picker, delayed refresh and colour lookups go through short calls with unclear names, and it still uses the older config, analytics and API accessors that the sibling wallet screens are moving off. I want the screen written against the current library and the standard picker and RxJava APIs, in calls that say what they do. Behaviour must stay exactly the same: the year-month picker's range, colours and layout, the refresh after a month is picked, and the filter menu.

The activity builds a month picker when the user taps the month selector. A start calendar, an end calendar and a now calendar set the picker's initial date and range. When a date is picked, the code stores `selectedDate` and updates `tv_select_month` to the month number plus one followed by "月". It then waits 400 milliseconds, tied to the lifecycle until `ON_STOP`, and calls `refreshFragments()` so all three bill tabs reload. The picker's container is cast to `FrameLayout`, given a 17 dp top margin, side and bottom padding, and a white background. The menu listener logs an analytics event and opens the filter dialog only when `billConfig` is present. Otherwise it falls through to the else branch. `initData` builds `BillPresenter` from `lxApi4`.

None of that reads well. The picker builder comes from `z1.b` with a listener of type `b2.g`. The timer is `l.d(...).b(...).a(...)`. Colours come from `u.a.a`, and the builder is configured with a long chain of single-letter setters. `refreshFragments` calls `supportFragmentManager.v()`. A reader cannot tell which setter is the cancel colour and which is the divider, or which scheduler is which. The same thing is happening in the bind-card, withdraw and withdraw-list screens. They are switching to `AppConfig`, `UmengHelper` and `lxApi`, and to the real picker, RxJava and adapter APIs. This screen should match them.

I'll bring in `AppConfig` and `UmengHelper` under import aliases named `ConfigManager` and `UmengUtils`, as the sibling screens alias their renamed types. That way the call sites keep their names and the change stays small. Renaming every use would be noisier and would not make the code any clearer. `ConfigManager.instance` becomes `getInstance()`, because that is how `AppConfig` exposes its singleton. The presenter takes `lxApi`, like `WithdrawPresenter` and `BindCardPresenter`.

For the picker I'll use `TimePickerBuilder` with an `OnTimeSelectListener`, finish with `build()`, then `show()`, and read the container through `dialogContainerLayout`. I have to map each chained call to its named setter in order and check each one keeps its meaning:
- cancel text, submit text and an empty title;
- content text size 22 and title size 15;
- submit, cancel, centre-text, divider, background, title-background, outer-text and title colours;
- non-cyclic, with the 年/月/日/时/分/秒 labels;
- non-centred labels, not a dialog, cancelable from outside, 7 visible items, and the alpha gradient.

`setType` is called twice: first with all six fields, then with only year and month. The second call decides what the picker shows, so I keep both calls in the same order. Colours will go through a named colour helper instead of `u.a.a`.

The timer becomes `Observable.timer` on the io scheduler, observed on the Android main thread. That keeps `refreshFragments()` on the main thread, where it touches fragments. `bindUntilEvent(this, ON_STOP)` stays, so a stop inside the 400 ms window still cancels the refresh. The subscriber is an explicit `Consumer<Long>`. `supportFragmentManager.fragments` replaces `v()`. The loop and its `BillListFragment` safe cast are unchanged, so fragments of other types are still skipped. The comment about the `FrameLayout` cast throwing stays true: the cast is still unchecked.

Testing should pin down these points:
- Picking a month sets the label to the month plus one with "月" and reloads every tab after the delay.
- No reload happens if the activity stops first.
- The picker shows only year and month, bounded by the end and now calendars.
- The container keeps its 17 dp top margin and its padding.
- The filter dialog opens only when the config holds a bill config.

I'll also build the module to confirm that `getMenuListener`, `lxApi` and the aliased imports resolve.